The update check fails when the installed app's version name is not a plain decimal, such as "1.5.2-beta". The check should compare only the leading number ("1.5") against the server's version. That way pre-release or three-part builds can still detect and offer updates.

In VersionUtil, the current version comes from obtainCurrentVersion and goes straight into Double.parseDouble. The server's versionInfoBean.version is a double too. A name like "1.5.2-beta" is not a valid double, so parsing throws instead of comparing. My fix keeps the double comparison and only narrows the input: a regex keeps the leading digits plus at most one dot and its digits, so "1.5.2-beta" becomes "1.5". A richer segment-by-segment version comparison would not fit here, because the server side only ever sends a single double. A name that has no leading digits reaches Double.parseDouble unchanged, as it does today.

In VersionUpdateTest I set the shadowed package's versionName to "1.5.2-beta". A server version of 1.5 should then give NULL_UPDATE. A server version of 1.6 should show the find_newversion dialog.